Tapping a deleted folder in the recycle bin under Extras does nothing useful: the folder does not open, so I can't see what it holds before deciding to restore it. Tapping a folder there should open it on top of the bin and show its contents.

The extras navigation graph registers ROUTE_ITEMS, which is the recycle bin reached through itemsRoute, but it has no destination for a folder. When a folder is tapped in the bin, ItemsScreen probably navigates to FOLDER_ROUTE. That route is only registered in some other graph, or is not reachable from the extras graph at all. So the folder can't open from here. The simplest fix is to register FOLDER_ROUTE in extrasNavGraphBuilder with the same extrasComposable wrapper and animation flag as the other entries. It renders ItemsScreen with the "folderId" argument, falling back to an empty string when there is none, and passes the same deviceSizeClass. I'd rather reuse the existing screen and route constant than add a separate recycle-bin folder route.

I still need to check that the items view model, built from SavedStateHandle's folderId, loads the contents of a folder marked isDeletedSC. A test should cover this path: put a deleted folder "Box" with an article "Inside", open Extras, tap "Recycle bin", tap "Box", and wait for "Inside" to appear.